The decoration view that draws enclosing symbols around a run of text is out of step with its base view classes. Those classes now keep a view's text direction in a field called `direction` and its position in `originX`/`originY`. This view still reads the older names, so it no longer builds against them, or it reads the wrong values. It should again take its position and direction from the shared fields. Painting, clipping, caret placement, hit-testing and span measurement must then behave as they did before, in both horizontal and vertical layouts.

Right now the decoration view works out its drawing origin as the caller's offset plus `this.offsetX`/`this.offsetY`. It chooses between horizontal and vertical handling by testing `layoutMode` against 0 to 3. Values 0 and 1 are the horizontal cases and 2 and 3 are the vertical ones, and 2 and 3 also set child order in `viewToModel` and the baseline adjustment. The base view classes have moved the position to `originX`/`originY` and the direction to `direction`. Sibling views are already being moved the same way: the char view swaps `orientation` for `direction`, and the text run views swap `orientation`, `flowMode`, `boundX` and `boundY` for `direction` and `originX`/`originY`. So this class has to follow, or it is left reading fields that no longer mean what it expects.

The fix is a rename at each use site. Every direction test becomes `this.direction`. The same goes for each value handed to `ViewHelper.drawChars` and `ViewHelper.adjustLineWidth`, and each own-position term becomes `this.originX`/`this.originY`. That covers the origin sums in both paint paths and in the animation paint, and the rectangles given to `FontCache.getRect` for gradient borders and texture fills. It also covers the subtraction in the text-animation paths, which exists because `paintDecorationWithSet` adds the own origin back. I could add a local accessor or keep a shim field named `offsetX`. But the sibling views read the shared fields directly, and a second copy of the position would only drift.

One trap is name shadowing. `paintDecorationWithSet`, the decoration paint and the animation methods all take parameters named `offsetX`/`offsetY`. In those methods the bare name is the caller's offset and `this.` is the view's own position. In `modelToView` and `viewToModel` there is no such parameter, so the bare `offsetX`/`offsetY` there meant the field. I will write `this.originX`/`this.originY` everywhere instead of leaning on bare names. Otherwise a leftover `offsetX` might still compile against some other declaration higher up the class chain and quietly use the wrong value. That needs a check in the base classes.

Some edge cases should keep their current shape. When there is no child, `modelToView` returns an empty rectangle at the view's origin. When the position is at or past the end offset, the caret rectangle spans the whole view across the stacking axis: in x for the vertical directions, in y for the horizontal ones. In `viewToModel`, direction 2 and direction 3 read children in opposite orders at the 0 and width bounds. In the layout span, children are summed along the stacking axis and the largest is kept across it. Clipping uses the parent's span on axis 1 in the horizontal directions and skips it for content type 15. None of these branches change, only the field they test.

Other files need the same move. The view helper, the border utilities and the remaining text views should probably all agree on `direction` and `originX`/`originY`. I should search the project for any remaining reads of `layoutMode` that mean direction. The comment above the text-animation call still talks about `this.offsetX`. It is worth making sure that comment does not mislead later readers.

Tests should place a decoration view at a non-zero origin in each of the four directions. They should confirm that `modelToView` at the end offset gives the full-height rectangle for directions 0 and 1 and the full-width one for 2 and 3, offset by the origin. They should check that `viewToModel` at x ≤ 0 and x > width picks the expected first or last child for directions 2 and 3. The symbol positions painted through the animation path should match those from the normal paint path.